In MainTest, the helpers that serve a page load and a reload both repeat the same two steps to finish the load: firing the successful-load client callbacks and passing the HTML to the HTMLOUT interface. The duplication should go, so that the finish-load steps live in one place and cannot drift apart. Test behaviour must stay the same.

Right now servePage waits until web.getLastLoadedUrl() equals the expected URL, and serveReload waits until web.getReloadInvocations() goes above the count it read first. After the wait, both do the same tail: web.performSuccessfulPageLoadClientCallbacks(), then a cast of web.getJavascriptInterface("HTMLOUT") to Main.HtmlOut and a call to processHTML(html). Only the wait is really different. If the way a test finishes a load ever changes, one copy could be updated and the other missed.

I'll move that tail into a private helper that takes the HTML, and have both methods call it after their own wait. The order of the steps stays the same: the callbacks fire before the HTML is processed, and the wait conditions are untouched. A single method that branches on URL versus reload would be clumsier than keeping the two small entry points. Nothing outside this class needs to change. The existing tests that use these helpers should pass as before, and that is the check.